Two public methods on StyleService have misspelled names, doUpadteStyle and doDeleteStyleIamge. Anyone reading or calling them has to reproduce the typos, and the names are hard to find by search. The methods should be spelled doUpdateStyle and doDeleteStyleImage, and StyleActivity's style-edit flow should keep working as it does now.

StyleService exposes doUpadteStyle, which posts the "updateStyle" method, and doDeleteStyleIamge, which calls the "styleImage" service to delete one image by id. StyleActivity calls both when a style is saved. It first sends the update with all the code, name, brand, class, color, size and price-type fields. If an existing image model has an id, it deletes that image before uploading the new one. The only problem is the spelling of the two method names. Their behaviour is correct, so only the names change and the parameter lists stay exactly as they are.

I am renaming the methods outright rather than keeping the old names as deprecated aliases. They are ordinary public methods on an app-internal service, so a clean rename is simpler. Every call site has to change in the same step or the build breaks. StyleActivity has one call to each, and I still need to search the rest of the project for other callers of either old name. No new test is needed. A successful compile, plus a manual edit of a style that has an existing image, covers it.